Several activity tests each carry their own copy of the same helper that collects the visible texts under a view, one per line. Other tests reach into SearchActivityTest to borrow its copy. The helper should be shared in one place so the copies cannot drift apart.

Right now TeamActivityTest, SearchActivityTest and TableActivityTest each define a private or public static texts(View). Each one walks the view tree. It appends the text of every shown TextView followed by a newline, and it recurses into ViewGroup children. A player test and another search test import SearchActivityTest.texts statically, so they depend on an unrelated test class just for a utility. The copies are identical today, but nothing keeps them that way.

These tests already extend AppTestSupport, so the natural home is a protected static method there, and subclasses can call texts(...) unqualified. Creating a separate utility class would be an alternative, but the shared base class already exists. Once the method lives in AppTestSupport, I delete the three copies and the two static imports. I also drop the TextView import in SearchActivityTest and the ViewGroup import in TableActivityTest, which are now unused. AppTestSupport needs the View, ViewGroup and TextView imports. I still need to confirm that the test with the player import extends AppTestSupport, or give it another way to reach the method. Behaviour is meant to stay the same, so the existing assertions on page and list texts should keep passing unchanged.